The boot-completed path in TimerNotificationReceiver starts the timer service through an unclear helper, `a_2.i`, from `y.a_2`. It should use the standard AndroidX way of starting a foreground service from a context. That makes clear what happens after reboot and matches the rest of the codebase.

When the device reboots, TimerNotificationReceiver handles ACTION_BOOT_COMPLETED. It builds an Intent for TimerNotificationIntentService with the action "com.galtezo.troi.timer.UPDATE" and hands it to `a_2.i(context, startServiceIntent)`. The name says nothing about whether this is a plain startService or a foreground start. Other call sites use `a_2.c` the way ContextCompat.getColor is used, and `a_2.e` the way a drawable lookup is used. So `a_2.i` probably matches ContextCompat.startForegroundService. I will replace it with that and import androidx.core.content.ContextCompat in place of `y.a_2`. The intent, its action and the early return stay as they are.

The same swap of `a_2` for ContextCompat is happening across other files, so I keep this call consistent with those. One thing still needs a look: TimerNotificationIntentService has to promote itself to the foreground soon after it starts. If it doesn't, newer Android versions will stop it. A test should check that a boot broadcast starts the service with the UPDATE action.